In BiddingImpl, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. That makes it hard to tell which release each branch targets, and lint flags the literals. The checks should say which named Android version they mean, and behaviour must stay exactly the same on every device.

Three places in BiddingImpl gate on the platform level with raw integers. The encryption helper uses java.util.Base64's URL encoder without padding when SDK_INT >= 26, and otherwise falls back to android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP. getImei returns null when SDK_INT > 29. The /data/data timestamp code reads BasicFileAttributes through java.nio Files only when SDK_INT >= 26. Nothing is broken. The bare numbers just hide intent, since 26 is Oreo, where java.util.Base64 and java.nio.file arrive, and 29 is Android 10.

I'll swap each literal for the matching Build.VERSION_CODES constant, O for 26 and Q for 29, and keep every comparison operator as it is. getImei keeps its strict "greater than Q", so API 29 still goes into the try branch. I could write ">= R" instead, but that would alter how the line reads, and the intent should stay explicit. The constants are compile-time ints, so bytecode and behaviour match. There is no new logic to test. A build plus lint confirming the version-check warnings are gone should cover it.